The points-transaction history screen works, but its activity source is hard to read. The class declaration, the date-range picker setup, the `onDateSet` callback and the Dagger component builder all spell out long package-qualified type names inline. This happens even though the same types are already imported, or could be. The date-picker local is also named as if it were only a "from" picker, though it picks the whole range. I want this code tidied so it reads like the rest of the project, with no change at all in how the screen behaves.

Right now `PointsTransactionActivity` writes `com.borax12.materialdaterangepicker.time.TimePickerDialog.OnTimeSetListener` in full in its implements clause. It does this even though `com.borax12.materialdaterangepicker.time.TimePickerDialog` is already imported at the top of the file. `showDatePicker` builds a `com.borax12.materialdaterangepicker.date.DatePickerDialog` with the fully qualified name on both the declaration and the `newInstance` call. `onDateSet` also takes its `view` parameter under the full name. `showTimePicker`'s local is declared the same long way, although its right-hand side already uses the short `TimePickerDialog.newInstance`. In `onCreate`, the component builder is `com.cylelin.android.gpstracker.di.component.PointsTransactionComponent.Builder`, with the type named twice in full on one line. Nothing is broken. It is just noisy, and the noise hides what the code does.

The fix is to import what is missing and use the short names everywhere. `PointsTransactionComponent` needs a new import next to the existing `ApplicationComponent` one, so the builder line becomes `PointsTransactionComponent.Builder builder = PointsTransactionComponent.builder()`. The time picker already has its import, so only the references change. For the date picker, the implements clause already says `DatePickerDialog.OnDateSetListener` unqualified, so a `DatePickerDialog` import is already in the file. I rename the local from `fromDatepickerdialog` to `datePickerDialog`. The picker returns both ends of the range through `onDateSet`, so "from" is misleading. I keep every call on it the same: `setThemeDark(false)`, `vibrate(false)`, `setYearRange(2017, 2030)`, and the `show` with the "Datepickerdialog" tag.

The one real risk is name resolution. Android has its own `DatePickerDialog` and `TimePickerDialog` in `android.app`. If the short `DatePickerDialog` resolved to the platform class, two things would go wrong. The `newInstance` call would not compile. And `onDateSet` with its seven-argument, range-style signature would stop overriding the library's listener method. I still need to confirm that the existing `DatePickerDialog` import is the borax12 date class and that no wildcard import brings in a competing name. The seven-parameter `onDateSet` and the `@Override` on it suggest it is the library class. I should not assume it, though. Keeping `@Override` on `onDateSet` is the safety net: if resolution were wrong, compilation would fail rather than quietly leave the callback unconnected.

I prefer imports over other ways to shorten this, such as a helper method or a wrapper around the picker setup. The goal here is readability with zero behavioural change, and imports are the only choice that changes nothing at runtime. This is part of a wider tidy-up of the same kind elsewhere in the project. There, injector parameters get meaningful names instead of `param`, and the `CalendarUseCaseSwitchMap` array gets a readable name. None of those touch this file's logic.

Nothing else in the activity should move. The comments about one being added to the zero-based month values in `onDateSet`, and about dates starting at midnight, stay accurate. This is because I am not touching that arithmetic. The `SessionModule` passed to `setAppModule` and the `PointsTransactionModule` wiring also stay as they are.

For verification, a compile is most of the test, since every change is a name. Beyond that, I want to pin down the behaviour the type resolution could break. Opening the screen should still show the date-range picker seeded with today's date and limited to 2017–2030. Choosing a range should still reach `onDateSet` and then the time-range picker. A valid range should still trigger the fetch through the injected `presenter`. A check that `presenter` and `gson` are non-null after `onCreate` would confirm the renamed component type still builds and injects correctly.